On the SIM/SPV tagging screen, the "Lanjut" button follows only the last row edited. If one row's number becomes invalid and another row is then typed correctly, "Lanjut" turns back on. It should stay disabled until every row is valid, so an incomplete list cannot be submitted.

Right now each row's text watcher in the adapter checks only its own input and reports the result through onValidateMsisdn. The fragment pushes that boolean straight into isValidMsisdn, and combineLatest gates "Lanjut" on the latest value. So the flag holds one value for the whole list, and any valid keystroke in any row enables the button even while another row is wrong. I want the report to mean "this row and all the others are valid". The fragment owns the list, so I can recheck every row there in the same mode rule the adapter uses: the validateTriMsisdn result must be longer than 10 for SIM, and the serial must be longer than 11 otherwise. I prefer this to keeping a separate flag per row. The catch is that the row's own text has to be in the list before the callback fires. The adapter therefore writes charSequence into list.get(position).msisdn at the start of onTextChanged, and the comment beside combineLatest needs updating to match.

The test adds a second row and makes both valid, which enables the button. It then shortens the first row and checks the button is off. Next it types a valid number into the second row and checks the button stays off. Finally it fixes the first row and checks the button comes back on.